The chapter 2 partner tests do not play the chapter the way a player would. They teleport the player into event zones, move the player by hand so that only one zone fires, and test the doors before the scripted walk even though the walk comes first on the map. So they cannot show that chapter 2 can really be played through. I want the tests to cross the chapter with keys, in map order: partner following, the control hand-off on 750 and 700, the scripted walk, the doors, the stop on 711, and on to the chapter's end.

Today the tests jump around. The follow test places the player at 140 and waits ten frames. The control test calls enterZone at 160 to fire 750. It then rewrites the player's posX to 60 << 8 so that the next enterZone at 240 fires only 700 and not 750 again. Because the methods run in name order, c_mapEditsOpenTheDoors teleports through zones at 368, 544 and 896 before d_aScriptedWalk goes back to fire the zones at 288 and 304. Positions are compared in raw sub-pixel posX, and a GROUND constant of 144 fixes the height of every teleport.

This proves that each event does its work when its zone is entered. It does not prove the chapter can be played. If two zones overlap, the teleport never shows it; the posX rewrite exists exactly to avoid that. If a door or a step blocks the way, or the partner is left behind, these tests still pass. The 711 stop and the end of the chapter are not covered at all.

So I will drive everything by keys, in map order. I will walk to x positions and hold RIGHT until a condition becomes true, such as the focus moving to the partner, then back to the player, or the player's param 5 becoming 2051 or 770. The label I pass with each wait names the event the test is waiting for. Each zone then has to fire from real movement, and 700 has to fire without help. This means the player's x-coordinate no longer has to be reset, and GROUND is no longer needed. A small helper that shifts posX by 8 lets the checks work in pixels. I prefer this to keeping enterZone for the hard spots. The point is to catch geometry and overlap problems, and any teleport left in place would hide them again. Other chapter tests are getting the same treatment, so the helpers they need probably have to exist in the emulator harness as well; I still need to check that.

The order follows the map. First the partner follows. Next comes the hand-off, where I check that keys moved the partner between 750 and 700. Then the scripted walk on 709, where the timer's 700 must return control within the 5000 wait and the player must have moved right by itself. After that, the doors that open on the way at 440 and 596. The door check on 26 + 6w being 1 before walking can no longer be made, because the walk has already passed it. Where the old test only said the cell at 60 + 6w was not yet -1, I can now require that it is exactly 1, since it is still closed when the player gets there.

The new last test holds RIGHT into 711. It expects both player and partner at 770, then waits for the timer's 700. At 700 it checks that param 5 is still 0, which shows the zones fired only once. It also checks that the partner is past 640. Two 16-pixel steps need a hold to the right followed by UP, done twice. After that, walking to 940 must find the last door open. Holding RIGHT must then end with gameState at 16.

The edge cases I care about are these. 750 must not fire again after 700 has handed control back. The 711 zones must not fire a second time. The partner must keep up with the player across the steps. Every wait needs a bounded condition, so that a stuck chapter makes the test fail with a clear label instead of hanging.